The notification settings binding exposes its view model through a setter named setPresenter. Every other binding uses setViewModel, so callers cannot treat this one like the rest. Rename the setter so all bindings share one name and behave consistently.

Right now SettingSwitchesBinding implements an abstract setPresenter(NotificationSettingViewModel) declared in AbstractSettingBinding. Its setVariable routes variable id 22 to that setter. The other bindings, such as ChatBindingImpl, ChangePassBindingImpl and SettingLogoutBinding, expose setViewModel and now get a setVariable that routes id 22 (18 in one case) the same way. So this binding is the odd one out by name only. I rename the abstract method in AbstractSettingBinding and its override here to setViewModel, and I update the class comment that names the setter. I leave the field name presenter and the body alone, including the 0x40 dirty-flag behaviour that re-reads every field when the view model is set or cleared to null.

I could add a setViewModel alias and keep setPresenter, but that leaves two names for one job. A clean rename is simpler. Any caller that still calls setPresenter, probably a settings fragment, needs a look and an update. A test should check that setVariable with id 22 sets the view model and returns true, and that any other id returns false.